The error handlers in FoaSlotListPresenter and many sibling presenters name their cast ErrorCodeException variable lLoginErrorCodeException, even though none of them deal with login. The misleading name suggests copy-pasted login logic and confuses readers. It should be renamed to something neutral, with no change in behaviour.

In the failure branch of FoaSlotListPresenter, the code first calls showFailFoaSlotListUi. If the throwable is an ErrorCodeException, it casts it to a local named lLoginErrorCodeException, takes its RequestStatus, reads the state code and message, and passes the message to showInfo. The "Login" in the name does not fit this slot-list request, and probably comes from copying a login presenter. The same name appears in the Repair, Unit, Hoa and Foa presenters, so renaming it in only one place would leave the naming inconsistent.

I'll use lErrorCodeException, which keeps the existing l-prefix convention and only drops the wrong qualifier. The renamed variable is used in just one following line in each handler, so the change stays local. No test can observe this, so compiling each touched presenter is the main check. The existing error-handling tests should still show showInfo receiving the server's state message.